The model classes import Gson's SerializedName under an unclear alias, c_2, and use that alias on every field. That makes the data models, including RecommendedSubscribeDataModel and its nested types, hard to read and search. It also hides which library annotation is in play from anyone skimming the file. I want these models to use the plain SerializedName name everywhere, matching normal Gson usage. JSON field names, nullability, Serializable support and the Keep annotations must all stay exactly as they are, so parsing behaviour is unchanged.

RecommendedSubscribeDataModel imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is then annotated @c_2("..."), on the top-level class and on the nested RecommendedSubscription, Files, SubscriptionFeature and SubscriptionOption. The alias is only a local name. Gson sees the same annotation either way, so the JSON keys such as "recommendedSubscriptions", "optionPriceNew" and "imageUrl" are what matter. Those keys must not move.

The problem is readability. Anyone grepping for SerializedName to find the wire names of a model only hits the import line in this file, and c_2 says nothing on its own. The same alias shows up in StatusDataModel, CardCheckOutBodyModel, PurchasedMovieGetFilesDataModel, CataloguesDataModel, NotificationsDataModel, MovieDetailsModel and probably more model files. I want to fix them all the same way rather than leave a mix.

The fix is to drop the "as c_2" from the import and write @SerializedName at each site. I'm keeping the annotation use-site targets exactly as they are. This file uses bare @c_2 on constructor properties, and CataloguesDataModel uses @field:c_2, which becomes @field:SerializedName. Changing a target could change where the annotation lands in bytecode and so whether Gson picks it up. That is outside this cleanup. I'm also leaving every string argument, the Keep annotations, Serializable and ui.list.Identifiable, and the uniqueId override untouched. Any other mechanical approach, like a typealias, would just rename the obscurity.

Nothing at runtime should change. One edge case is a file where SerializedName could clash with another import, but these files import only Keep, Serializable and Identifiable besides Gson. I still need to search the project for any remaining c_2 usages so nothing stays on the alias or fails to compile.

A test worth having deserializes a sample JSON into RecommendedSubscribeDataModel and asserts the nested option fields, including optionPriceNew, come through. It should also check the object survives a Java serialization round trip. That pins down that the keys and the Serializable behaviour stayed the same.